The app start test opens MainActivity, waits a fixed two seconds, and then saves screenshots of each tab. That wait is arbitrary. Nothing checks that the Discover rows actually show their cover images from the catalogue server, so the screenshots may capture empty cover slots and the test still passes. The test should wait until every cover slot on screen shows an image before moving on, and fail clearly if that does not happen within a reasonable time. The screenshots should also be rendered at the same screen size the saved reference screens use.

Right now, after `Robolectric.buildActivity(MainActivity.class, next).setup()`, the test calls `idle(2000)` and then goes on to the tab and pager checks and the `save` calls. If the cover images load slowly, the screenshots show blank slots, and no assertion catches it. If they load fast, two seconds is wasted. The real condition I care about is whether the `iv_cover` image views under the decor view have drawables. So I poll for that state instead of sleeping for a fixed time.

I'll add a small recursive helper that walks the view tree from `getWindow().getDecorView()`. It counts `R.id.iv_cover` ImageViews whose `getDrawable()` is or isn't null, depending on a flag. The loop keeps calling `idle(100)` while any cover is still empty or no cover is filled yet. The second half of that condition matters: an empty list would otherwise pass at once with zero empty covers. The loop has a 20-second deadline and asserts "covers not shown" when it runs out, so a broken load fails with a readable message instead of hanging. Checking for a drawable, not a specific bitmap, keeps the test independent of which image loader the adapter uses. A drawable set as a placeholder would also count, and the other changes will probably need a look to make sure cover slots stay empty until the real image arrives.

The views need a realistic size for the rows and covers to lay out, and for the screenshots to match the stored ones. So I'll pin the class with `@Config(qualifiers = "w1080dp-h1920dp")`, noting that it is the size of the saved screens. The test then pins two things: every visible Discover cover shows a drawable, and screenshots are taken only after that.